The campus tour building list is sorted with a comparator that breaks when two buildings both lack tour data, or are null. It calls the left one greater no matter the order it is given. The comparator should be consistent, so those entries compare as equal and the sort is predictable and does not fail.

In sortBuildingsList, the anonymous Comparator checks the right-hand side first. If rhs is null or has no getTourData(), it returns 1 at once. It checks lhs only after that and returns -1 if lhs lacks data. So when both sides lack data, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry rule. Collections.sort can then give an order that depends on input order, and the sort it uses may throw an error saying the comparison method violates its general contract.

The smallest fix is to handle the both-missing case inside the first branch by also testing lhs. It returns 0 when both lack data and keeps 1 otherwise. The lhs-only branch and the later logic stay as they are. The old comment also has to be rewritten, since it describes the asymmetry. A test should sort a list with several null and data-less entries mixed with ranked ones and check that nothing throws. It should also check that compare returns 0 for two data-less entries in either order.